The line indicator no longer compiles against the weather data model. TAF time segments, NDFD forecasts and MOS forecasts now come back as plain arrays rather than lists. The indicator has to be updated so it still walks each forecast source and picks the segment covering a given time, with the same matching behaviour as before.

In LineIndicator, for each station `s`, the drawing code loops over `s.getTaf().getTimes()`, `s.getNdfds()` and `s.getMos()` using `size()` and `get(j)`. It then tests whether `time` falls strictly between a segment's start and end (for example `time>f.getSt() && time<f.getEt()`). The getters on the model side now return `TimeSegment[]`, `Ndfd[]` and `MOS[]`, probably for cheaper parsing or serialization. So the list calls no longer type-check. The smallest fix is to switch to `length` and index access and leave the loop bodies alone.

I could copy each array into a list with `Arrays.asList` to keep the old calls. That only adds allocation inside a draw path for no gain. An enhanced for-loop would also work, but indexed loops keep the edit minimal and leave the surrounding logic exactly as it is. The existing null checks on `getTaf()`, `getTimes()`, `getNdfds()` and `getMos()` still guard the array access, so null stays safe. An empty array simply skips the loop. The strict bounds stay, so a time exactly on a segment boundary still matches nothing and keeps the METAR. A test should pin down that boundary case, along with a time inside a segment, for each of the three sources. Other callers of these getters across the project probably need the same update and still need a look.